The `invoke` overrides in the enqueue blocks and response handlers name their parameter inconsistently and misleadingly: `enqueue`, `tvShowsCallBack`, or `it`. The movie credits block should name its parameter for what it actually receives, matching its sibling classes, so the code reads uniformly. Behaviour must not change.

`MovieCreditsEnqueueBlock.invoke` receives a `CallBack<CreditsParser>` and sets its `onResponse` and `onFailure` to `MovieCreditsResponseHandler` and `MovieCreditsFailureHandler`. Both handlers get the same callback, repository and id. Calling the parameter `enqueue` suggests it is the enqueue action, when it is really the callback object being configured. The same mismatch runs through the other enqueue blocks and the response handlers that use `it`. I am naming the parameter `callBack` after its type, which the other blocks are adopting as well, rather than a new name like `call` that would fit only here.

The awkward part is that `callBack` and the constructor property `callback` differ only by case. The assignments must keep passing the property `callback` to the handlers and never the parameter. The rename is positional-safe, but any caller that passes `enqueue` as a named argument would break, so that probably needs a look. A test should check that invoking the block sets both handlers and that each one forwards its result to the single callback.